The footprint screens and the related travel-notes screens exchange EventBus events using bare integers like 516, 1537, 8260 and 1796. Senders and receivers in different classes must agree on these numbers, but nothing ties them together, and a reader cannot tell what 519 or 1031 means without hunting through the other files. Please make every event code in these screens refer to one shared, named definition, so sender and receiver visibly use the same code. No behaviour should change: the same events must be sent, with the same data and delays, and handled the same way.

Right now this activity posts and receives events purely by number. After a successful add it posts code 516 carrying addType after 1500 ms, and another path posts 516 with 1 after 500 ms, once loading is hidden. Its subscriber methods switch on event.getCode() with literal cases: 1537 and 1538 for the year and button updates, 1796 for the track list, and 258, 514, 1030, 516, 8260, 1031 and 519 in the main handler. The fragment version of this screen, the zglg activities and the settings fragment post and handle these same numbers, plus 513, 517 and 518. A 516 means something only because every one of those classes happens to use the same literal.

The root problem is that these values are a cross-file contract with no single owner. Mistyping one digit in a sender silently breaks a receiver somewhere else, because EventBus delivers the event anyway and the switch just falls through. So I want each number to live in one place under a name, and every class to refer to that name. The project already uses a shared event package, so I'll import EventCode from com.garvonor.wheretogo.event and use its constants: YJ_CHAPTER_UPDATE_CHILD for 516, MAP_CITY_UPDATE and MAP_CITY_UPDATE_BTN for 1537 and 1538, and so on for the rest.

I considered a Java enum, or putting the constants on each screen. Either would need more than a rename. The switch statements need compile-time int constants for their case labels, and Event takes an int code. An enum would force the Event type and every handler to change. Local constants would bring back the duplication I'm trying to remove. Plain static final ints in one class keep every call site a direct substitution. The names come as already defined in that class. One of them, C for 258 (the map-type switch), is unclear as a name, but I'll use it as is rather than rename it within this work.

The main risk is value drift. Each constant must equal exactly the literal it replaces, or a sender converted in one file will stop matching a receiver still on the old number, or already converted, in another. I need to check that EventCode declares them as constant expressions. Otherwise the case labels won't compile, which is at least a loud failure. Something else I leave alone: these subscriber methods take Event with different generic payloads. Because EventBus probably dispatches on the erased Event type, each handler sees every event and relies on the code to filter. The change keeps that arrangement exactly as it is. The delays, the tabType==0 guard on addType, and the first-item-only handling for 1796 also stay untouched.

Every other file that posts or subscribes to these codes has to switch over together: FootprintFragment, ZgActivity, QGDDFActivity, ZgSettingHomeFragment, and any remaining senders I still need to search for by literal. If even one sender is left on a raw number, the point is partly lost, so a project-wide search for each value is part of the job.

For tests, the useful thing to pin is that each EventCode constant equals its historical value: 516, 514, 519, 1537, 1538, 1796, 8260, 1031, 1030, 258, 513, 517 and 518. A regression would then fail immediately. Beyond that, a subscriber test posting YJ_CHAPTER_UPDATE_CHILD should still trigger the footprint and province reload. One posting MAP_CITY_UPDATE_BTN with a string should still reach btnSetIndex.